The dependency-injection type tokens have opaque names like PreferencesTokenA, AppTokenB and AlertStringBTokenB, which say nothing about what each one resolves. Please rename them after the type or role they stand for, so bindings and lookups can be read, and keep the resolved objects as they are.

PreferencesStoreProvider builds a new SettingsStore on every call. It gets the SharedPreferences by asking Kodein for the untagged instance keyed by PreferencesTokenA, and its doc comment names that token too. The name hides which type is being fetched, and the same suffix pattern (TokenA, TokenB, AlertStringBTokenB, IndexKeyToken) runs through AppModule, App and the tests. I am renaming the token class to SharedPreferencesToken. Adding a tag or a comment at each use would leave the unclear class name in place, so renaming is better.

In this file only the lookup and the comment change. The null tag and the cast stay the same. Every reference to the old class has to move with it, though the AppModule bindings, App's Fresco lookup, and the test imports name other tokens. Otherwise the build breaks. The binding side also needs a look, to make sure SharedPreferences is still bound under a key this new token matches. A test should check that SettingsStore still resolves.